Across the activities that parse server JSON, local variable names are inconsistent and often cryptic. Examples are `jobj`, `jObj`, `jo`, `joInner`, `rldParameter`, a misspelled `elligibleForMarriage`, and a news array called `findJobsArray`. Readers have to decode each one. The names should describe what they hold, and the same kind of value should carry the same name in every screen, with no change in behaviour.

In the job-listing activity, the loop over the response array pulls each element into `jobj` and then reads "Id", "title", "detail", "email" and "mobile" from it to build a `FindJobsModel`. `MyJobsActivity` does the same thing but calls the element `jObj`. Other screens use `itemObject`, `joDetail` or `jo`. Nothing is wrong at runtime; the problem is that one concept has several spellings. I'm renaming each loop element after what it represents: `job` for job rows, `news` for news rows, `member` for family-member rows. I'm also settling on `jsonObject` and `dataObject` for the response and its "data" part. Where a class already uses `jsonObject` and `dataObject`, as `LatestNewsActivity` does, I'm adopting those names everywhere rather than inventing a third set.

This is a pure rename inside local scopes. The JSON keys, the constructor arguments and their order, and the footer handling stay exactly as they are. The one thing to check is that a new name doesn't shadow or collide with an existing member in the same scope. `id` replacing `Id` in the news loop needs a look for this, and so does `job` in this file. No new test is needed. The existing parsing behaviour, where each array element becomes one model with identical fields, should still hold, and a compile plus a quick list load confirms it.